The web-view screens, including the newspaper viewer, depend on a class from Google's internal ads package, with an unclear name, to handle page loading. That ties core behaviour to another library's internals. Page loading should instead be handled by the app's own code, with no change in behaviour.

Right now NewsPaperWebViewActivity sets its WebView client to `new hd(6, this)`, and `hd` is imported from com.google.android.gms.internal.ads. Other activities do the same with different integers: ArticleWebViewActivity passes 1, LectureWebViewActivity 5, QutWbAct 8, GurdwaraWebActivity 19. So `hd` is probably one client that branches on that integer to pick per-screen behaviour. Relying on an internal ads class for this is fragile, because its contents can change whenever that library updates, and the name says nothing about its purpose.

I'll add an app-owned PageLoadClient in com.telretix.sikhworld with the same (int, activity) constructor. Every call site then only needs its import and constructor name changed, and each activity keeps its integer. The edge case is that each selector value, such as 6 here, must map to exactly the branch it maps to today. A test or manual check should confirm that each screen still loads pages and handles navigation as before. Related helpers such as the `w6` dialog listener and the `a0_2` receiver are being moved to app-owned classes the same way.